Function-valued parameters and fields in several places are typed as ga.Function1Alias, a marker interface, instead of Kotlin's standard one-argument function type. Callers such as the test card's onTest handler should accept any ordinary Kotlin lambda. They should not need a value that also implements that extra interface.

Today showTestCard takes its onTest callback as ga.Function1Alias. The same type shows up in CachedFactory.factory, the continuation fields, and ProducerScopeWrapper's onValue and its setSetupAction/getSetupAction accessors. The only implementer I know of is SetupAction, which implements both Function1<Any?, Any?> and the alias. That forces every callback through one class and rules out plain lambdas. I'll retype these spots as kotlin.jvm.functions.Function1<Object, Object>. I won't keep the alias or make it extend Function1, because the standard type is already there and SetupAction already satisfies it. Once nothing refers to the alias, SetupAction drops it as a supertype.

In this file that means changing the showTestCard signature and removing the ga.Function1Alias import. No import for Function1 is added next to the old one, so I need to confirm that Function1 already resolves in this file. I also need to check the remaining callers and any other uses of the alias elsewhere, so the alias can go entirely. A test should show that showTestCard compiles and runs with a plain lambda as onTest, and that SetupAction still works where a Function1 is expected.